The language setup in GenerateSensidl's main method is hard to read. Each fragment that should not generate a stub class (serializer, validator, scoping, label provider, outline, content assist) takes three lines: a local variable, a setGenerateStub(false) call, and the addFragment call. The intent, a minimal editor-oriented fragment set with no stub generation, gets lost among the noise. I want the fragment list to read as one line per fragment, with the "no stub" intent stated clearly and the reason for the chosen set documented. The generator output must stay exactly the same.

Right now six fragments are each built into a local variable (serializer, validator, scoping, labels, outline, contentAssist). Each gets setGenerateStub(false) and is then passed to language.addFragment. The other fragments, such as ExistingGrammarAccessFragment, ResourceFactoryFragment2, XtextAntlrGeneratorFragment2, QualifiedNamesFragment2, BuilderIntegrationFragment2 and QuickOutlineFragment2, are added inline. So the list mixes two styles. The locals are never used again, and their only job is to let the setter be called before the add.

I plan a small static helper, withoutStub, that takes an AbstractStubGeneratingFragment, calls setGenerateStub(false) on it, and returns the same instance. setGenerateStub probably returns void, so I can't chain it inline, and that is why a helper is needed. Every stub-capable fragment here probably extends AbstractStubGeneratingFragment, which is where setGenerateStub is declared. I still need to check that each of the six classes really does, or the call won't compile. The return type can be the base class because addFragment probably takes the general fragment interface, which that class implements. That also needs a quick check. I'd prefer this over a generic method, which would add complexity for no real gain since nothing uses the concrete type afterwards. I'd also prefer it over a loop over an array, which would break the visible order of the fragment list. Order matters, because fragments are registered in sequence, so each call has to stay in the same spot.

I'll add a short comment above the list. It should say this is the smallest set needed for the editor (highlighting, labels, outline, content assist, validation) and that no stubs are generated, so a future reader knows the selection is deliberate. The only other edit is the import for AbstractStubGeneratingFragment. The generator setup that follows (XtextGenerator, setConfiguration, the issues check and System.exit) stays as it is, as does configure.

Behavior must not change. A useful check is to run the workflow before and after and compare the generated sources. The same files should come out, with no new stub classes such as a validator or label provider under src. The fragment order and the settings should be identical.